The user-info dialog is hard to read. Each of its update, register and login methods stores the result of a validation helper in a throwaway variable called `b` and then tests it on the next line. The two package-level entry points that callbacks use are named `parseToken` and `sendAvatarMessage`, which suggests the dialog parses a token or sends a message. In fact they only react to a token arriving and to an avatar finishing its upload. I'd like this tidied up so the guard clauses read directly and the callback entry points say what event they handle. Behaviour should stay exactly as it is.

Every guarded method in UserInfoDialog follows the same pattern. It calls a helper, `normalizeGender(userInfo)` for the name, location, avatar and gender updates and `checkAccountInfo(userInfo)` for the account update, mobile registration, password login and third-party registration. It assigns the result to a local `b`, and if that is false it calls `dismiss()` and returns. The variable is used only once, right away, and its name says nothing. Folding the call into the condition removes a line per method and makes each guard readable at a glance. The helper is still called exactly once, at the same point, so any side effects on `userInfo` stay in the same order.

The second problem is naming. `parseToken` does no parsing; it hands the token to `loadUserInfo`. `sendAvatarMessage` sends nothing itself; it calls `updateAvatar(url)`. Both are package-private hooks called by callback classes, so names shaped like event handlers, `onTokenReceived` and `onAvatarUploaded`, fit how they are actually used. The other option would be to have the callbacks call `loadUserInfo` and `updateAvatar` directly and drop the wrappers. I'd rather keep a small named surface for the callbacks than expose the private workers. The unchanged method between them, which calls `localizeGender(json)`, keeps its current name. I'll check its callers separately and not widen the scope here.

Because the renamed methods are package-private, the callers to update should be in the same package. TokenCallback's `onSuccess` calls `dialog.parseToken((String) data)` inside a try block that reports failures with code 602. UploadCallback's `onSuccess` calls `dialog.sendAvatarMessage(result)`. Both switch to the new names, and the surrounding error handling stays as it is. I still need to search the project for any other reference to the old names, since a missed one would break compilation. Reflection is unlikely, but I'll confirm.

Tests should pin down the behaviour that must not change. When `normalizeGender` or `checkAccountInfo` returns false, the dialog is dismissed and the follow-up request is not made. When they return true, the flow continues. A token passed to `onTokenReceived` triggers user-info loading, and a URL passed to `onAvatarUploaded` reaches the avatar update.